In the floating recorder overlay, two bugs need fixing. When recording resumes, the toggle button shows the start icon instead of the pause icon, so the control misleads the user. Choosing a local file to open the template chooser can crash when no activity reference is available.

In the resume path, FloatingRecorder looks up the wave view through OverlayRegistry.current() as OverlayController and restarts its animators. It also sets ivPauseAndStart to ic_rec_start_w. While recording is active, the button's next action is to pause, so it should show ic_rec_pause_w. I only swap the resource and leave startAnimators alone. The paused state probably sets the start icon in its own handler, and I should check that handler so the two stay mirrored.

The file-selection callback builds an Intent from `activity`, which looks nullable. When it is null, Intent construction fails. I fall back to GlobalApplication.appContext. Starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, so I need to check how this intent is launched. A test should confirm the icon shows pause after resume, and that picking a file with no activity still opens STChooseTemplatePageActivity.